The base class for React Native pages is called BaseActivity2. The name says nothing about what it does, which is hold the ReactRootView and hand page lifecycle to the shared ReactInstanceManager. Rename it to something descriptive so RN page classes such as AutoReactActivity read clearly. Behaviour must stay the same.

AutoReactActivity hosts any React Native component chosen by name. It extends BaseActivity2, which extends BaseActivity. According to its own comment, BaseActivity2 owns the ReactRootView and routes lifecycle to the shared ReactInstanceManager, so that getCurrentActivity() in RN modules points at the current page. The "2" suffix hides that purpose and invites confusion with BaseActivity. I'm renaming the class to BaseReactActivity in com.sina.anime.base. I could have added a new class and left the old one as a deprecated alias, but for a plain rename that is pointless indirection.

In this file only the import and the extends clause change. The rest of AutoReactActivity stays as it is and inherits the same members, such as reactRootView and isSlideBackEnabled. Any other subclass or reference to BaseActivity2 across the project still needs a search and update, or the build breaks. Manifest or reflection-based references probably don't apply to an abstract class, but they are worth a quick check. A successful build plus launching an RN page and confirming lifecycle and back handling is enough verification.